The AdMob rewarded-video adapter casts `ration` to `Ration` every time it reads the app ID and ad unit ID, even though the field already has that type. The casts add noise, and the adapter code should read the same way as the other adapters.

In `handle()`, the adapter calls `MobileAds.initialize` with `((Ration) ration).key` and `loadAd` with `((Ration) ration).key2`. Since `ration.key` compiles without the cast, `ration` is probably already typed as `Ration` in `AdViewAdapter`, so the casts do nothing. I still want to confirm that declaration before dropping them. The rest of the flow stays the same: it gets the rewarded video instance, sets the listener, loads when `isLoaded()` is false, and otherwise calls `onRewardedVideoAdLoaded()` directly.

I'm dropping the casts in place rather than pulling `key` and `key2` into locals. There are only two reads, and locals would not help. A null `ration` still fails in the same place. In the same cleanup I'm renaming the misleading `smaatoClass` variable in `AdMobAdapter.load` to `adClass`. Nothing here changes behaviour, so a compile check is enough. A test that sees `loadAd` get `key2` would pin it down.